SearchOnListFragment's member injector refers to a provider type, javax.a.a_2, and a helper, dagger.android.a.h with its method a. It is unclear what these point to, and they probably do not resolve against the Dagger and javax.inject libraries the project builds with. The injector should be written against the standard Dagger and javax.inject types so it compiles and reads like the other injectors. It should still fill the fragment's android injector, the BaseFragment fields and rxPermissions exactly as it does today. This matters because the search-on-list screen cannot be injected if this class does not build.

Right now SearchOnListFragment_MembersInjector keeps eight provider fields. They cover the DispatchingAndroidInjector, ViewModelsFactory, AnalyticsHelper, LogoutUser, SessionStorage, AppStorage, InMemoryMessaging and RxPermissions. Each field, the constructor and the static create method are typed as javax.a.a_2. injectMembers first calls h.a(instance, androidInjectorProvider.get()), with h imported from dagger.android.a. It then calls the BaseFragment_MembersInjector setters and sets rxPermissions last. The class already implements dagger.MembersInjector and imports DispatchingAndroidInjector by their normal names. So the only problems are the two references whose meaning is unclear.

I think the cause is simply those names. javax.a.a_2 is probably meant to be the standard provider interface. h.a with a fragment and a DispatchingAndroidInjector<Object> is probably meant to be the support DaggerFragment injector's setter for the androidInjector field. My plan is to import javax.inject.Provider and use Provider<T> for every field and parameter. I will also import dagger.android.support.DaggerFragment_MembersInjector and call its injectAndroidInjector in place of h.a. I am choosing the support variant because the sibling injectors for NewListingVenuesFragment, VenuesOnMapFragment and SearchOnMapFragment are moving to that same class. I still need to confirm that BaseFragment extends the support DaggerFragment. If it extends the framework one instead, the call would not type-check.

Another option would be to leave the odd imports and add some local alias or shim so they resolve. I won't do that. It keeps names nobody can read and leaves this class different from the other injectors. Using the real types also means the factory that builds this injector can pass the Provider instances it already holds. The other option is fully qualifying javax.inject.Provider inline at every use. That would be as noisy as the current form, so a single import is cleaner.

Behaviour has to stay the same. The constructor still just stores its arguments without checks, and create still forwards all eight in the same order. injectMembers keeps its order: the android injector first, then factory, analytics, logoutUser, sessionStorage, storage and messaging through BaseFragment_MembersInjector, then rxPermissions last. Each provider's get() is still called once per injectMembers call. A null provider would still only fail when injectMembers is called.

Other code needs attention too. The other fragment injectors use the same odd provider names, either javax.a.a_2 or ef.a_2, and similar odd android-injector helper names, either dagger.android.a.h or dagger.android.support.e_2. SearchOnMapFragment's injector even implements jd.a_2 instead of MembersInjector. They should all get the same treatment so the module compiles together. I also need to check the component or factory code that calls SearchOnListFragment_MembersInjector.create. It has to pass Provider instances rather than the old type. Any other place that imports dagger.android.a.h probably needs the same swap.

To test this, I mainly need the module to compile with this class in place. Beyond that, a small test can build the injector from eight stub providers, call injectMembers on a SearchOnListFragment, and check the results. The androidInjector field should hold the dispatching injector from the first provider. The BaseFragment fields should hold their providers' values, and rxPermissions should hold the instance from the last provider. The test should also check that each provider is read exactly once per call, which pins down that no provider is skipped or read twice.